The bike detail image banner binder reads its row's views through an opaque binding type with fields named x and w, and casts each field at the point of use. Nobody can tell which field is the image and which is the root without checking the layout. The binder should use clear, typed names for the banner image and the row root, so it is readable and safe to change. Behaviour must stay exactly the same.

Today BannerItemBinder calls p8.a(holder.itemView), then casts binding.x to AppCompatImageView for Glide's centerCrop load and binding.w to ConstraintLayout for the root that gets the click wiring. The names say nothing, and the casts mean a layout change would only show up at runtime. The car detail binder does the same thing with the same p8 type. So I want one readable binding for raw_item_image_banner with typed fields, rootView and ivBanner, plus a static bind(View). Both binders should use it.

I could keep p8 and add comments, or leave the casts in place. Neither removes the guesswork at the call site. A typed binding puts the casts in a single place, and the AppCompatImageView import then becomes unused here. The behaviour has to stay identical. The binding casts the root to ConstraintLayout, just as the old code did. ivBanner is looked up by R.id.ivBanner, so it is probably worth checking that the layout actually uses that id, since a null would only appear when Glide loads into it. The click-listener code after root stays unchanged. A test should bind a real inflated row and confirm that the image lands in ivBanner and that the click listener on the root still passes the holder itself.